The settings UI classes still refer to the attribute type as `Attribute2`. The name is unclear and out of step with the rest of the attributes package. The settings rows, fields and panel should use the plainly named `Attribute` type, so the code reads consistently and compiles against the renamed class. Behaviour should not change.

Every settings row in this package takes an `Attribute2` in its constructor and builds a fresh `Attribute2` in `createSetting()` from the setting's name and the widget's current value (the enum row also passes the setting's value string), then copies the description across. That covers money, enum, string, integer, float and int-array rows. The text fields and `EnumWidget` take it too, and `SettingsPanel` iterates `SettingsCache.getSettings()` as `Attribute2`. The type is being renamed to `Attribute`, so every import, field, parameter, local and return type here has to follow.

I'm doing a straight rename rather than adding an alias or subclass, which would leave two names for one thing. In `MoneySettingRow` the null-on-parse-failure path and the error message stay as they are. Only the type changes. I still need to check `SettingsCache`, `TextFieldBase` and other callers outside this package. A test should confirm that each row's `createSetting()` still carries the name, value and description unchanged.